SearchBar's keyword field carries a text listener that only needs to react after the text changes. It still spells out two empty callbacks that do nothing. That is boilerplate and it hides what the listener is for. It should be trimmed so the class states only the behaviour it needs, and that behaviour must stay the same.

Right now SearchBar registers an anonymous TextWatcher on mInput. It implements beforeTextChanged and onTextChanged as empty methods. The only real work is in afterTextChanged, which sets mClose to GONE when the text is empty and to VISIBLE otherwise. The two no-op overrides exist only because TextWatcher is an interface and forces all three methods. The project already has a YaboTextWatcher in com.ty.allgame.utils. I'll confirm it is an abstract or base class that gives TextWatcher no-op defaults and does nothing else in those methods. If it does, I can subclass it and override just afterTextChanged.

I could write a private adapter inside SearchBar instead. But reusing the shared utility avoids a copy and keeps listeners consistent across the codebase. The android.text.TextWatcher import then becomes unused, so I'll drop it and import YaboTextWatcher. No other file needs to change. A test should type into the field, clear it, and check that the clear button shows while there is text and hides when the text is empty.